In MediaPlayManager, the field that records whether audio caching is on is named `cache`, the same as the setter's parameter. This makes the code harder to read and needs `this.` to tell the two apart. Rename the field so its purpose is clear, while the public `setCache` API and caching behaviour stay exactly as they are.

Right now MediaPlayManager holds a private boolean `cache`, which defaults to true. `setCache(boolean cache)` assigns it through `this.cache = cache`, and `transUrl` checks it to decide whether to build a cache path under the external cache dir. The bare name `cache` reads like a noun for the cache itself, not a yes/no switch. It also sits close to `cachePath`, which makes skimming harder. I'm renaming the field to `cacheEnabled`, which says plainly that it is a flag and frees the setter from needing `this.` to avoid confusion.

I'm leaving the public setter's name and parameter alone so callers don't break. Only the field changes. Since it is private, the only references to update are the setter assignment and the check in `transUrl`. I should still search the class for any other use of the old name I might miss. The default stays true, so behaviour doesn't change. Existing tests, if there are any, should pass unchanged. A useful one would show that `transUrl` only routes through the cache path when caching is enabled.